The main screen's activity class, and the classes around it, are full of misspelled or inconsistently cased names. Examples are a capitalised PowerBall button field that shares its name with the PowerBall class, getPastLotResuts, openPowerBallAcitivity, strArra2, inflter, and the ad view fields mmAdView and mmmAdView. These typos make the code harder to read and search, and they invite confusion. The wanted outcome is consistent, correctly spelled names throughout, with app behaviour unchanged.

In MainActivity, the button fields are lotto, PowerBall, getPastLotResuts and getPastPowBallResults. The click handler calls openPowerBallAcitivity. The field PowerBall is awkward in particular: it is capitalised like a type and matches the PowerBall class name. I rename it to powerBall, fix getPastLotResuts to getPastLotResults, and fix openPowerBallAcitivity to openPowerBallActivity. Only Java identifiers change. The view ids (playPowerBall, pastLotResult, pastPowBResult) and the layout stay as they are, so no resources need touching, and behaviour is identical.

openPowerBallActivity is public, so I still need to check whether any layout XML refers to it through an android:onClick attribute. A stale reference there would only fail when the button is clicked, not at compile time. The same cleanup extends to the other classes. strArra2 in HeartBeat becomes strArray2, and its users in Main_PowerBall and HeartBeatTest, including the class comment, change with it. inflter becomes inflater in both adapters. mmAdView and mmmAdView become mAdView, to match MainActivity. No renaming tool is needed beyond careful search. The compiler will catch any missed Java reference, so a clean build plus the existing HeartBeatTest assertion on strArray2 is enough to confirm no Java reference was missed.